The private method that computes route progress is named calculatePureLogic, which says nothing about what it does. Give it a name that describes its job, computing the user's progress along the drive line, so readers of the extension's code can follow it more easily.

Inside the background Runnable, the drive line is converted with pointsToArrayList. It is then passed with the user's coordinates and totalOSRMTime to calculatePureLogic, which returns a six-element double array. The method returns all zeros when the line has fewer than two points, and the comment says it does the same on interruption. The name "pure logic" hides all of this. calculateProgress matches what the result is used for, reporting progress on the UI thread. I am only renaming, with no change to the signature or behavior.

The method is private, so I rename the declaration and the one call site in run(). The comment above the isInterrupted/isTerminating check names the method, so it has to follow. I should search the file for any other mention, including other callers or comments. Nothing outside the class can depend on a private name. A test only needs to confirm that results stay the same, for example all zeros for a single-point line.